When the first icon set's loader module is not installed, looking up an action's icon URL fails with a NullPointerException instead of using the second icon set. This happens both when resolving an icon from an action descriptor and when resolving it from an explicit loader class name plus icon path. The lookup should go on to the next icon set when the first loader is missing, just as it already does when the loader exists but lacks the icon. Otherwise one missing optional module breaks icon resolution for every action.

In both getIconURL variants, the loader class is loaded from the ClassLoader in the global Lookup inside a try block. A ClassNotFoundException is caught and its stack trace printed, and then iconClass.getResource is called after the try. When the class is missing, iconClass is still null at that point, so the call throws a NullPointerException. Execution never reaches the `iconURL == null` branch that tries the second set. The fallback only works when the loader exists but returns no resource.

I could guard the getResource call with a null check on iconClass. It is simpler to declare iconURL as null before the try and call getResource inside it, right after loadClass succeeds. Then a missing class just leaves iconURL null, and the existing fallback branch handles it with no new control flow. The stack trace is still printed. The comment on the explicit-path variant needs to say that fallback also covers a missing loader. The explicit-path variant trims only the class name, and that stays as it is. Separately, the image-loading helper opens an InputStream that it never closes, so I'll wrap it in try-with-resources and catch the IOException from close.

The test should run both variants with a Lookup whose ClassLoader throws ClassNotFoundException for the set-1 loader name. That name is probably what the SET1 constant in UiTestSupport holds. The same ClassLoader should redirect any name ending in "Set2_Loader" to an existing icon loader class, so the second set can be found. The test should assert that both calls return the same URL as getClass().getResource for the icon path, and that neither throws.